When the system recreates the statements screen, for example on rotation, it loses its title and forgets whether it was opened inside its own activity. Back then does the wrong thing, or the screen shows no "收支明细" heading. After recreation the screen should look and behave exactly as it did before.

MingXiFragment keeps `title` and `is_activity` as plain fields, and they are probably set by whoever creates it. It has a no-argument constructor, so the fragment manager can rebuild it after a configuration change. In that case, though, the fields come back null or false, because nothing restores them. The title view and the back handling read those fields, so a rotated screen loses its heading and its back action. The sibling fragments have the same problem: ShouZhiMingXiFragment loses `is_activity`, the list fragments lose `status`, and MingXiBaseListFragment also loses `type`. The list fragments also need a no-argument constructor so they can be rebuilt at all.

I will write both fields into the bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. On a fresh creation that leaves whatever the caller set untouched. Moving everything to setArguments would be cleaner, but it would mean changing every caller. The tests should cover two cases. After rotating the main screen, Back should still show the "收支明细" title. After recreating the coin records opened from the recharge bar, the back button should still finish the activity.